The flow-logic base class in the DIY framework has an unclear name, CynoTraLogic, and its step-model accessor is called getCynoTraModel. Neither name says what the class does, so every flow that extends it is hard to read and to search for. The wifi setup flow, along with the other DIY flows, should refer to a base class and accessor whose names say they handle a DIY step flow. Flow behaviour must not change.

WifiConfigFlow extends CynoTraLogic. In its forward method it reads the active step's id through getCynoTraModel().mId and turns it into a WifiStage with valueOf. It then switches on the ordinal to append the next step into mFlowMap. When the flow moves back, it removes the step being left with removeKeyed, using the same id, unless the StepResult is Completed. The only thing I want to fix is naming. CynoTraLogic and getCynoTraModel are unclear names, so I'm renaming them in the framework to DiyFlowLogic and getDiyFlowModel. That matches the existing Diy prefix on DiyBaseLogic, DiySection and DiySetupState. I'm not adding a deprecated alias, because keeping two names would leave the confusion in place.

In this file that means changing the import, the extends clause and both accessor calls. The logic, the ordinal switch and the removal condition stay as they are. The same edits are needed in every subclass: WifiViewLogic, IntroFlowLogic, StormFlowLogic, RoomFlowLogic and ConfigureFlowLogic. Any other subclass or caller of the old accessor also has to change, and I still need to search the project to find them all. Any leftover reference stops compiling, so the build is the main check. The existing flow tests should pass unchanged. Moving forward from each WifiStage should append the same following step. Moving back before completion should drop the step being left, and moving back after completion should keep it.